The feedback screen's view binding class refers to the ButterKnife view-binding library through short names that are unclear and do not match the library's public API: the lookup helpers, the click-listener base class, its callback, and the override of the Unbinder method. As a result, the class cannot be built or maintained against the regular library, and nobody can tell what each call does. The feedback activity is being moved to the standard library APIs at the same time. The binding should use the library's documented API and keep its current behaviour: same views, same error descriptions, same click handling, same single-use unbinding.

Right now the binding constructor stores the target and fills every field except the commit button through calls like b_2.a(source, id, description, type), whose meaning I can only infer from the arguments. For the commit button it calls a two-argument-plus-description form of b_2.a to get a raw View, then b_2.b to cast that view to Button. It installs a listener built from butterknife.a.a_2 that overrides a(View). The class implements Unbinder but overrides a method named a(), which guards against a second call by throwing "Bindings already cleared." once mTarget is null.

The problem is that Unbinder, the helper class, and the listener base class in the library expose unbind(), Utils and DebouncingOnClickListener with doClick. An override named a() does not satisfy Unbinder, and the imports point at butterknife.a.b_2, which the library does not provide. The companion activity is moving from similar unclear names to Retrofit's Call, Callback and Response and to the support ActionBar. The binding has to follow suit, or the screen cannot be built.

I map each call by its shape, not by guessing. Calls that take a source, an id, a description and a class and return a typed field become Utils.findRequiredViewAsType. The call with no class that returns a plain View becomes Utils.findRequiredView. The one that takes an already-found view and a class becomes Utils.castView. I could use findRequiredViewAsType for the button as well, but that would repeat the lookup and lose the single View the listener and mCommitView share. Keeping one lookup followed by a cast matches the existing comment that one view serves both purposes. The listener base becomes DebouncingOnClickListener with doClick still calling target.onCommitClicked(), and a() becomes unbind(). I also update the comment that says a() detaches the click listener, so it names unbind().

I leave every description string as it is, such as "field 'mBtnCommit' and method 'onCommitClicked'", because those are what the library puts in its error when a required view is missing. I also keep the resource ids and field types. The order of lookups does not change, so the first missing view still produces the same error. The null check and IllegalStateException at the top of unbind() stay exactly as they are. The rest of the unbind body probably clears the fields, removes the listener from mCommitView and nulls it. I need to check that those lines don't call any of the old short names.

Other pieces need a look too. The imports for the old package go away and Utils and DebouncingOnClickListener come in. Other _ViewBinding classes in the project probably use the same short names and need the same treatment. The build's ButterKnife dependency must be a version whose Utils has findRequiredViewAsType and castView. The activity side, with setSupportActionBar, getSupportActionBar, enqueue, onResponse and onFailure, is changing alongside this and has to land together with it.

A test should inflate the feedback layout, construct the binding, and assert that every annotated field is non-null and of the declared type. Performing a click on btn_cs_commit should call onCommitClicked exactly once. Because the listener is debouncing, a second click in the same frame should probably be ignored. After unbind(), the fields should be cleared and clicking should no longer reach the activity. A second unbind() call should throw IllegalStateException with "Bindings already cleared.".